The work-order changes screen in the desktop pharmacy app has several reliability problems. Its global keyboard shortcut handler is registered every time the window is built and never unregistered, so closed windows keep reacting to keys. Product lookups leave database statements and result sets open. A product can be added with a non-numeric sale price. Opening the image zoom leaves a stray frame behind. Pressing Enter in the description field always chops off the last character, even when no newline was typed. I want each of these fixed so the screen behaves predictably during long sessions.

Right now the constructor creates an anonymous KeyEventDispatcher and hands it straight to KeyboardFocusManager.addKeyEventDispatcher. Nothing ever removes it. The dispatcher reads the key code, can call this_windowClosing(null), and updates valor. Because the focus manager is global, every instance of ordenTrabajoCambios that was ever opened keeps its dispatcher alive. Those dispatchers keep firing and keep the dialog reachable after it closes. My fix is to keep the dispatcher and manager in final locals and tie registration to a WindowAdapter. In windowActivated I remove the dispatcher and then add it again, so repeated activation never stacks duplicates. In windowClosed I remove it. I thought about adding it once and removing it in windowClosing, but windowClosed also covers dispose() paths. The remove-then-add pattern is simple and idempotent. One edge case: before the first activation the dispatcher isn't registered, which is fine because keys only reach a focused window anyway.

LoadOtherValues declares its PreparedStatement and ResultSet inside the try and never closes them. Every barcode or code lookup leaks a cursor on conn. I'll hoist both to locals set to null and close them in a finally block, result set first. Any exception from closing gets printed to match the existing catch style. try-with-resources would be neater, but I'll stay with the explicit finally so this method reads like the rest of the class. The existing behaviour of printing exceptions and swallowing them stays as is.

In the add-product validation, the only check today is that Descripcion isn't empty. A bad PrecioVentaIva value flows into the later parsing and arithmetic. I'll add an early return with the message "El precio de venta no es valido." whenever GeneralTools.isCurrencyByJava rejects the text after commas are stripped. This follows the same Ap.GetMessage(..., 3, "Mensaje") pattern as the description check. I should confirm that isCurrencyByJava accepts the decimal formats users actually type.

imagenFoto_mouseClicked builds a throwaway new Frame() as the owner of the modal CatalogoProductosImagenZoom and never disposes it. That leaks a native peer on every click. Since the dialog is modal, setVisible(true) blocks until the dialog closes, so I can keep the frame in a local and dispose it right after.

The Enter handler on Descripcion currently does substring(0, length - 1). That assumes a newline was just appended at the end. If the caret is mid-text, or the field isn't editable, it deletes a real character. If the text is empty, it throws. Instead I'll look at the caret position and remove the preceding character with replaceRange only when three things hold: the field is editable, pos > 0, and that character is '\n'. Focus then moves to Cantidad as before.

Tests should cover several things. Opening and closing the window repeatedly should leave no dispatcher from a closed instance active. Reactivating one window should not make its shortcut fire twice. Entering "abc" as the price should block the add with the new message. Pressing Enter in an empty or read-only description should not throw and should leave the text alone. Pressing Enter mid-text should remove only the inserted newline.